In the image editor, when saving the edited image fails with an I/O error, the screen still returns a file path as if the save worked. Also, an image rotated for its orientation is shown upright, but later work still uses the unrotated bitmap. The user should see an error and stay on the screen, and edits should use the image they see.

In the save path, the bytes are written to `fo` inside a try block. The `IOException` catch only prints the stack trace, and then execution goes on. It sets `filePath` from `imageFile.getAbsolutePath()` and builds an `Intent` to hand back the result. So a failed write probably passes a broken or empty file to the caller. I show a short toast using `R.string.error_message` and return from the catch, so nothing after it runs and the user stays in the editor. Retrying or deleting the partial file would be more involved; an early return is the smallest fix. I still need to check that `fo` gets closed on this path.

In the orientation branch, `Bitmap.createBitmap` with the `matrix` rotated by `matrix.postRotate(orientation)` produces `scaledBitmap`, and only the background gets it. The `bitmap` field keeps the unrotated original, so anything that later reads `this.bitmap` probably works on the wrong orientation. I assign `scaledBitmap` to `this.bitmap` before `setBackground`. A test should load an image that carries rotation and confirm the edited output matches the orientation on screen. It should also force the write to fail and confirm no result intent is sent.